When general settings change, the new-window keyboard shortcuts are not refreshed properly. The old bindings are not cleared and the current ones are not reapplied. Changing a shortcut in settings should take effect right away, with no stale keys left bound to the tab component.

GeneralSettingsPropertyListener reacts to a settings change in two steps. It calls removeShortCutKey on tabComp for eight keys named like "NW_HOTQUOTES" and "NW_MATRIX", then calls mapShortCutKeyWithActionKey. The removal only works if those strings match the keys the bindings were registered under. The rest of the handler probably registers them under short action names such as "hotQuotes", "matrix", "status", "position", "reports", "accounts", "options" and "strategies", and rebuilds them through setShortKeys. If so, each removal misses its entry and the old bindings survive. I still need to check this against the registration code, and also confirm whether mapShortCutKeyWithActionKey still exists or does something different.

The fix is to use the exact names the bindings were created with and to call the same setup routine used at start. Keeping the "NW_" names would mean renaming the registration side too, which touches more code. Note that "position" is singular, so it has to match character for character. A test should change a shortcut setting, fire the listener, and check that the old key stroke no longer triggers its action while the new one does.